If a user opens the Buy tab and goes back home before the category list has loaded, the categories show up duplicated when they return to Buy. Each category should appear exactly once, however the tab is entered, left and re-entered while loading is still in progress. A regression test is needed that pins this timing down.

`BuyFragment.mGoodsCategoryInfoList` is static and shared by every instance, and each successful category fetch appends to it. Only `onDestroy` empties it. If the first fetch answers after the user has left Buy, and a new instance fetches again on return, both replies end up in the list. `initTabs` also appends to `fragments` without resetting it, so the pager's adapter count grows too. I considered cancelling the request when the tab is left, or skipping the fetch when the list is already filled. Both leave the timing fragile, and the second also keeps stale categories. Instead I will make each successful fetch replace the list's contents and make `initTabs` rebuild `fragments` from scratch. An empty reply still leaves the list untouched, and the comment needs to describe the replacing behaviour.

The test should start main, tap Buy, then tap home while holding the store's lock so the backend probably cannot answer until the user is back home. It then taps Buy again, waits for the `viewPager` adapter, and asserts its count is 2. That count is the number of categories, each counted once.